The list fragments and adapters extend an adapter base class that only has opaque method names like B(), u(), v0() and A(). Calls read poorly and drift from the quick-adapter library the project already uses. Every use should go through that library's own adapter class and its readable members, with click behaviour unchanged.

Today this fragment's createAdapter() returns a d_2<Any, BaseViewHolder> taken from the unclear d5 package. Its item-click handler reads the clicked entry with adapter.B()[position], casts it to IntegralRecordListBean, and routes to "/studyroom/ExchangePointActivity" with that bean as "intent_point". The helper's names say nothing about what they do. That is the whole problem: the code already imports BaseViewHolder from com.chad.library, yet the adapter base comes from elsewhere.

I'll alias com.chad.library.adapter.base.BaseQuickAdapter as d_2. That way the return type and the BaseListFragment2 override signature keep compiling without a rename everywhere. B() becomes data. Sibling files need the same edit: u becomes convert, v0 becomes setNewInstance, and A() becomes context. IntegralRecordAdapter and the base fragment probably need checking as well. The cast still assumes every item is an IntegralRecordListBean. A test should confirm that a click at a position still opens the activity with the matching bean.